The dropdown adapter does not build. It looks up its views through `R.ViewIds.txtNameItem` and `R.ViewIds.ivArrowDown`, which are not valid resource references. It also expects an arrow view that the `item_spinner` row layout does not have. The adapter should compile and show its rows with the same hint styling as today, so the screens that use these dropdowns work again.

`getView` inflates `R.layout.item_spinner`. It looks up the label through `R.ViewIds.txtNameItem` and then looks up an `ImageView` through `R.ViewIds.ivArrowDown`, so it can show the arrow only on the hint row. `R.ViewIds` is an odd form. Generated view ids live under `R.id`, and the other adapters written against the same layout already use `R.id.txtNameItem`, so the label lookup should move to that form.

The arrow is harder. `item_spinner` has no `ivArrowDown` view, so fixing only the id name would still fail, either at build time or with a null lookup at runtime. I drop the arrow lookup and its visibility toggle along with the now unused `ImageView` import, and leave a comment saying the hint row shows no arrow. Adding an arrow view to the layout would also change every other spinner that inflates it, so I avoid that.

The colour and gravity branches stay as they are, since both must run so that recycled rows do not keep hint styling. A test should check that hint and non-hint rows get the right colour and gravity, including when a row is reused through `convertView`.